The sales token banner countdown in the toolbar misbehaves in several ways. Whenever the remaining time lands on a whole minute (the seconds value is zero), the normal hours:minutes:seconds text is not produced for that tick. Setting up the banner again starts another countdown on top of the old one. The countdown keeps running after the toolbar leaves the window and does not come back when it returns. Once an online-product banner has been shown, a later raffle token banner never shows its timer value. The countdown should display correctly and consistently throughout the toolbar's life.

The format code in SSToolbar builds the timer text in two shapes: one with days, and one with hours, minutes and seconds. The second shape sits behind `else if (seconds > 0)`, so any tick where seconds is exactly zero skips it even when hours or minutes remain. For that tick `timeText` is not built in that shape; it probably stays whatever it was set to before, so the banner shows the wrong thing once a minute. The seconds check was never meant to gate the whole display. I'm turning it into a plain `else` so that every non-day value is formatted, including all zeros at the end.

`showSalesTokenBanner` creates a new `countDownTimer` each time it runs but never stops the previous one. When `attachToBaseActivity` runs again, two timers end up writing to the same view. I'll cancel any existing timer at the start of that method. That is simpler than making every caller check first, and it also covers the reattach path.

The timer's lifetime is not tied to the view. I'll override `onDetachedFromWindow` to cancel the timer and set the field to null, so nothing ticks against a view that is off screen. I'll also override `onAttachedToWindow` to start it again, but only when no timer exists, `needToShowSalesTokenTimer` is set, and `expeditedSalesTokenBannerTime` is non-null. That way online-product banners with no expiry never start one. Because the start path recomputes the remaining time from the stored expiry, a reattach picks up the correct time rather than a stale value. If the expiry has already passed, that method's own expiry handling should decide what happens, and that path deserves a look.

The online-product branch of `attachToBaseActivity` clears `needToShowTimerValueText`, and nothing sets it back. The comment there even says so. So a raffle token that follows never shows its value. The raffle branch will set the flag to true before `setupSalesToken`, and I'll update the comment to match. Tests should cover four things. A remaining time such as one minute and zero seconds must format as hours:minutes:seconds. Calling attach twice must leave exactly one running timer. Detaching must cancel the timer, and reattaching must restart it only when an expiry is stored. Switching from an online-product banner to a raffle banner must show the timer value again.